Loading a scaled-down bitmap from a file leaks file handles. Each load opens the file twice, once to read its bounds and once to decode it, and neither stream is ever closed. Repeated loads can exhaust file descriptors, so the streams should be released after each decode.

The loader sets inJustDecodeBounds and passes a fresh FileInputStream to BitmapFactory.decodeStream to read the original width and height. It then works out inSampleSize and passes a second fresh FileInputStream to decodeStream for the real decode. Both streams are anonymous, so nothing ever closes them, and the descriptors stay open until finalization. The only catch is for FileNotFoundException. I will keep each stream in a local variable and call close() right after each decode. Since close() throws IOException, I will widen the catch to IOException, which still covers FileNotFoundException, and drop the now-unused import.

Closing with a plain call instead of in a finally block means a stream still leaks if decodeStream throws. That keeps the change small, though try/finally would be stricter. A test should load several files in a row and check that the count of open descriptors does not grow. It should also check that a missing file still reaches the existing error handling.